Popping back to a page of a given class misbehaves in two ways. If the match is the root fragment (tag "0"), the code tries to read back stack entry -1. After a successful pop, the manager's tracked current fragment is left pointing at a removed page. Popping to the root page should work, and the current fragment should stay accurate.

The loop walks fragments by their numeric tags and, on the first one that is an instance of pageInstanceClass, looks up back stack entry i - 1 and pops it inclusively. The comment says fragment i was added by entry i - 1. The root fragment at tag 0 has no entry of its own, so when the match is at index 0 the lookup asks for index -1. That is probably an out-of-bounds failure. Even on success, currentFragment is not updated, so later calls act on a fragment that is gone. For i == 0 I delegate to popToFirstFragmentInternal(true) and return, rather than special-casing the stack arithmetic. That method presumably already clears everything above the root and keeps state consistent; I should check what its true argument does.

In the general case, an inclusive pop removes fragment i, so fragment i - 1 becomes the top. I re-read it by tag after popBackStackImmediate and assign it to currentFragment. Tests should cover popping to the root class without a crash and with the root as current. They should also cover popping to a middle class and checking that currentFragment is the fragment below the match.